The frame list's view holder drives image loading through a local options wrapper and a set of short, unclear method names on the Glide entry points. Nobody can tell at a glance which call sets the placeholder, which applies options, which attaches the fade transition and which binds the target view. Neighbouring adapters are moving to Glide's ordinary public API at the same time. This holder should follow and say plainly what it does. Every load must behave exactly as now: the same placeholder, the same transition in the preview paths, and none on the badge rows.

Today the holder keeps a `requestOptions` field typed as a `GlideRequestOptions` from the `options` package. Both setup paths create a new one and call `q(placeholderRes)` on it, which is the placeholder setting. Each load starts from `com.bumptech.glide.b_2.f(context).o(item.image)`. It then attaches the options with `H_2(requestOptions)` and hands the result to the view with `L(frameImage)`. In `loadPreview` the two branches also build a `com.bumptech.glide.a_2`, set its field `a` to a new `ImageTransform`, and pass it through `T(...)`. The badge-row reloads in mode 1 and in the two later binding paths apply only the options and skip the transition. The names are unclear, so every reader has to work out by hand which call is which. That is the whole problem: the behaviour is fine and the code is hard to read.

I'll replace each call with the Glide method that does the same job. `Glide.with(context).load(item.image)` takes the place of the entry chain. `apply(requestOptions)` takes the place of `H_2`, `into(frameImage)` the place of `L`, and `transition(...)` the place of `T`. A `DrawableTransitionOptions` carrying `new ImageTransform()` takes the place of the `a_2` object and its field. The field becomes a plain `RequestOptions`, and `placeholder(placeholderRes)` takes the place of `q`. I could instead keep a small project wrapper around the options. The other adapters are dropping their wrappers in this same round, though, and the favourites adapter is switching to a plain `RequestOptions` with `placeholder`. One shared vocabulary beats a local one.

One subtle point is that `placeholder` is called on the new options and its return value is thrown away. The same goes for `transition` on the transition options. As far as I know, Glide's option classes change the instance and return it when it hasn't been locked, and a freshly built one isn't locked, so this should work. It is still worth a look. If either call ever handed back a copy, the placeholder or the fade would quietly vanish. The typed builder for the request needs the `Drawable` import. I also need to confirm that `ImageTransform` has the shape the drawable transition options expect.

I'll keep the ordering as it is. In layout type 0 the options are applied before the transition. In the default branch the transition comes first and the options after. Glide probably treats the two orders the same, but leaving them alone means nothing else shifts. The badge rows must still skip the transition; a comment in mode 1 says so outright. Every load stays inside its existing try/catch, so a failure still prints a stack trace instead of crashing the bind.

Beyond this holder, I need to check that `load(item.image)` resolves to the overload meant for whatever type `item.image` has, since the old call named its overload explicitly. I also need to check whether anything else still refers to `options.GlideRequestOptions` before that import goes away. The other adapters change alongside and need the same care with overloads, for example the GIF paths that now use `asGif()`.

A test should bind items in each layout type and each badge state. It should then check that the image view gets the placeholder while the load is pending, that preview binds use `ImageTransform` as the transition, and that badge-row reloads carry the options but no transition. A direct check that `requestOptions` holds `placeholderRes` after either setup path would catch any case where the options were copied and the placeholder lost.